The staff directory and the current user's own contact entry are not loading reliably. Staff pages are fetched through a callback whose result is passed straight on, and the refresh of the current user's contact calls a lookup synchronously, which does not fit the way contact data is delivered elsewhere. The staff list is also sorted by the raw name rather than the name shown to users, so the order looks wrong. The customer profile screen reads the wrong Salesforce custom-field property. Staff and self contacts should load consistently, be sorted by display name, and show the correct custom fields.

Right now each staff page is loaded by calling contactMgr.getStaffContacts with the offset, CONTACT_QUERY_LIMIT, isForVisitor and isActiveOnly, and the callback completes the deferred with whatever list it gets, ignoring the second argument. The same inline block appears twice, once for the first page and once inside the paging loop. The self-contact refresh runs on Dispatchers.IO, returns early if getMyEid() is null, and puts listOfNotNull(contactMgr.getContact(myEid)) into ContactCacheManager. That synchronous lookup probably doesn't suit the manager's asynchronous API, so the cached self entry can end up missing.

I will move the staff fetch into one helper, fetchStaffContacts, which takes the deferred, the offset, the manager and the two flags. Both call sites will use it, so the paging loop and the first page behave the same way. For the self contact I will follow the same deferize pattern with a fetchCurrentUserContacts helper that completes the deferred with a list. I await it and store myContacts.orEmpty(). A null result then caches an empty list and doesn't throw. I prefer a deferred helper to wrapping getContact some other way, because the paging code already uses deferize and the two paths should match. Each helper must complete the deferred on every path, including errors. Otherwise the await hangs, and the paging loop never reaches its null or empty stop.

Sorting will use getFormattedName() instead of name, still only when the list has more than one entry, so the cached eid order follows what users see. I need to check that getFormattedName() never returns null in a way that breaks compareBy. Nulls sort first there, which is acceptable.

In toProfileBindingData, sfCustomField has to read sfFieldData?.customField, not customFields. That only compiles if the model has that property, so I need to check the sfFieldData type, which probably changes in another file. Tests should cover three things. First, with 450 staff the pages at offsets 0, 200 and 400 are merged and sorted by formatted name. Second, a null callback result ends paging and does not hang. Third, the self refresh caches the fetched contact, and caches an empty list when the fetch returns null.